The sync decoding code, along with several neighbouring SDK classes, uses local names that say nothing about what they hold. The split folder id is called `result`, the parsed extension content is `t`, and the type bytes are `tp`. Elsewhere there are names such as `meyouPacket`, `receive`, `str`, `now` and an upper-case `PORT` parameter. Anyone reading or maintaining the decoders has to work out each variable from context every time. These local names should say what the values are. Behaviour, public signatures that callers depend on, and output must stay exactly the same.

In `process`, the decoder splits the folder id on dashes into an array called `result`, then takes `devId`, `type` and `itemId` from positions 0, 1 and 2. The text, audio and file decoders each parse `m.getContentExt()` into a `WChatMessage.ExtContent` named `t` and read padding from it. The file decoder also reads the thumbnail, name, length and piece size from it. It pulls the meta type into `tp` and uses its first byte to pick the `MetaMessageType`. None of these names is wrong, but `t` and `result` say nothing, and `tp` is a cryptic abbreviation.

I'm renaming `result` to `parts`. That matches how `SyncRespHandler` handles the same dash-split folder id, where `roomIds` becomes `parts` too, so both places read the same way. I'm renaming `t` to `ext` because the value is the extension content, and `tp` to `typeBytes`. I'm not extracting the repeated ExtContent parsing into a helper, even though the four blocks look nearly alike. Each one writes to a different message object and the file variant reads extra fields. Folding them together would change structure in a pass that is meant to touch only names.

Since this is pure renaming, edge cases are about not changing meaning by accident. `parts[0..2]` is indexed exactly as before, so a folder id with fewer than three segments still behaves as it does today. Each `ext` lives inside its own try block, so it can't shadow or collide with anything else. The existing `catch (InvalidProtocolBufferException e)` handling and the debug print stay as they are. The thumbnail null check on `toByteArray()` is kept unchanged. I'm only renaming the receiver, not reconsidering that logic.

Other files get the same treatment. In `SyncRespHandler`, `meyouPacket` becomes `packet`, and the timer and result from `cancel` become `timer` and `cancelled`. The debug string still prints "taskbool:" so log output stays identical. In `SendSipUDPServer`, `receive` becomes `sipMsg`, and `creatSocket` takes `port` instead of `PORT`. I'm leaving the method's misspelled name alone because renaming a method goes beyond local cleanup. `SyncSipUDPClient.send` takes `msg` instead of `str`. `SipMessage`'s placeholder `now` becomes `emptyPair`, which is what it actually is.

`WChatUtil` needs the most care. The byte array and the `MessageEntity` there had names that were swapped, so I'm renaming them to `entity` and `messageEntity`. `sendFile` and `getFile` get parameter names that match the protobuf setters they feed, `index` and `limit`. In `getFile` the parameter order is now `(uuid, limit, index)`, matching the old `(uuid, pieceSize, offset)` positions. So call sites keep passing the same arguments in the same positions, and nothing moves. I still need to check that every caller really does pass piece size second and offset third, so the new names don't mislead.

No behaviour should change, so a test should pin that down. A test should feed `process` a well-formed three-segment folder id. It should also run the text, audio and file decoders on metas with both valid and malformed `contentExt`. For valid input it should assert that padding, thumbnail, filename, length, piece size and the type taken from the first type byte come out as before. For malformed input it should assert that padding stays unset and the message is still returned. For `WChatUtil`, a check that the slice index and limit in the built requests match the arguments would catch any mix-up in the parameter renames.